Several Android framework calls in the Prize screen pass bare integer literals where named constants exist, such as a toast duration of 1. There is also a stray call whose return value is ignored. Readers have to guess what the numbers mean. The code should say what it means using the platform's named constants, with no dead statements, and behave exactly as it does today.

In Prize, two Toast.makeText calls pass 1 as the duration. One is in the branch that drops a batch when the name and number token counts differ. The other is the error path taken when no title id is passed, which logs, toasts and finishes. The value 1 is Toast.LENGTH_LONG, so I switch both calls to that constant and the behaviour stays the same. In the ads setup there is a bare getPackageName() call whose result is thrown away. It has no effect on adLoader or on the AdView lookup, so I drop it rather than keep a line that suggests it matters.

The same literal-to-constant cleanup runs through the other activities, including setResult, setChoiceMode, the dialog buttons and the SharedPreferences mode. Each replacement has to map to the exact same integer, or results and durations would shift quietly. A test should confirm that the mismatched-count path still shows a long toast and returns, and that the missing-title-id path still finishes.